The canvas view tests and the suit sticker tests each carry their own private copy of the same helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The two copies are identical apart from the parameter type. This duplication means a fix or tweak to how test touches are simulated has to be made twice and can drift. I want a single shared way to send synthetic touches to a view in these Robolectric tests, with both test classes using it and their behaviour unchanged.

Right now CanvasViewTest has a private static touch(CanvasView, int, float, float) that takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, calls dispatchTouchEvent and recycles the event. EditSuitStickerTest has a private static touch(View, int, float, float) with the same body. The only real difference is the parameter type, and the View version already covers CanvasView, because CanvasView is probably a View subclass (it is laid out and dispatched to like one).

The simplest consolidation is to keep the more general helper in EditSuitStickerTest and drop its private modifier so it becomes package-private. Both tests live in the same package, so CanvasViewTest can call EditSuitStickerTest.touch directly. A separate utility class would be tidier, but for two callers it adds a file without much gain. Making the helper package-private is enough and keeps it out of any public surface. With its own helper gone, CanvasViewTest no longer needs the SystemClock import. It still needs the MotionEvent import for the ACTION_ constants.

The sequences in the two canvas tests stay exactly as they are. The stroke colour test sends DOWN at (10,50), MOVE to (50,50), MOVE to (90,50) and UP at (90,50). The other test sends DOWN, one MOVE and UP over the same span. Since the shared helper has an identical body, event timing and coordinates are unchanged. Overload resolution is not a concern: after the private copy is removed, the only touch these calls can resolve to is the explicitly qualified one. The other imports should be checked for anything else that becomes unused.

No new test is needed. The guarantee is that the existing canvas tests still pass with their pixel assertions, such as the assertNotEquals checks, which shows the touch path is unchanged. The suit sticker tests should also still pass, since only the helper's visibility changes there.